Several activities open the "banspath" shared preferences with a bare numeric mode of 0 and a comment explaining it. The gallery loop in the Banshabali screen assumes exactly three images. Readers should be able to see the intent without comments, and adding or removing an image should not break the slideshow.

Every activity that reads the "banspath" preferences calls getSharedPreferences with the literal 0. Some carry a "0 - for private mode" comment and MainActivity has no comment at all. The framework constant MODE_PRIVATE says the same thing, and since these classes extend AppCompatActivity it is in scope without any import. Using it changes no behaviour and lets me drop the comments. The call sites I'm touching are BanshabaliActivity, MainActivity, ActivitiesActivity, ServiceActivity, Banshabalisamiti and MaritalActivity, and they should all match. Any other call site still needs a look.

In BanshabaliActivity, onCreate loops i from 0 to less than 3 over imageArray, which has three drawables. If an image is removed, the loop throws an index error. If one is added, it is silently skipped. Bounding the loop by imageArray.length ties it to the data. A check should confirm the flipper gets one child per drawable and that preferences still read back the same.